When a dashboard or chat screen is closed, it stays registered as an observer of the shared chat notifier. Closed screens keep getting chat updates and are never released. Destroying either screen should remove it from the notifier, so the observer count returns to what it was.

DashboardActivity and ChatActivity both implement Observer and presumably register with the ChatNotifier singleton somewhere in their lifecycle. Their onDestroy tears down other things, such as cancelling patientTask or unregistering the broadcast receiver, but never calls deleteObserver. The singleton therefore holds every destroyed activity. That leaks the activity, and a later notification can reach a screen whose views are gone. In ChatActivity the adapter was also a static field, which probably held on to an old instance's adapter across instances. Making it an instance field fits the same cleanup.

The fix is to call ChatNotifier.getInstance().deleteObserver(this) in each onDestroy. I put the cleanup in onDestroy rather than onPause so a backgrounded screen keeps receiving updates. deleteObserver on an observer that was never added should be harmless. The test records countObservers() first, then builds the activity with Robolectric, runs setup and destroy, and asserts the count is unchanged. I write the same test for the dashboard and for the chat screen.